When the phone's clock runs behind the server's, a message I just typed and that is still pending can be sorted above messages already sent. It should land at the bottom, after the sent messages, so the conversation keeps its real order.

ChatRealtimeMerger.merge takes the sent items plus the local pending ones and returns a single list. The likely cause of the bug is that it orders everything by createdAt. A sent item carries a server timestamp and an activitySequence, and a pending item probably carries a timestamp from the device clock. So a slow device clock makes the pending message look older than sent ones. I think the right rule is that pending items always go after the sent ones. Trying to correct for clock skew would not fix this, because the device clock cannot be trusted when compared with server time.

A test in PairChatRulesTest should pin this down. It uses one sent message "m1" with createdAt "2026-01-01T00:00:05Z" and activitySequence 1, and one pending item "pending-c2" with client id "c2". The order should be m1 then pending-c2. The item helper builds pending-c2, and I still need to check what createdAt it sets. Before relying on the test, I should confirm that this timestamp is earlier than m1's, because that is the clock-behind case. I also need to check how the merger orders several pending items among themselves, and how it replaces a pending item once the sent echo with the same client id arrives.